On the calligraphy/painting list screen, two failures need fixing. Opening an artist's detail page crashes if the list data (mBean) has not loaded. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Navigation should still work without data, and a failed load-more should retry the same page.

In the click handler that opens the artist detail page, I put the id in the intent and then pass the keywords extra by casting mBean.getKeyWords() to ArrayList<String>. If the response has not arrived yet, mBean is null and this throws a NullPointerException. I guard the call so a null mBean passes null as the extra. The receiving activity probably needs a look to confirm it tolerates a missing keywords list. I leave the existing ArrayList cast as it is, since the nearby comment already calls out that assumption.

In the failure callback, both refresh and load-more indicators are stopped, but mPage is left where the request put it. Only load-more leaves the page above 1, so decrementing mPage when it is greater than 1 lets the next load-more fetch the same page again. A refresh failure leaves mPage at 1 untouched. I should check where mPage is incremented to make sure it happens before the request. A test should fail a load-more on page 2 and assert that the retry requests page 2.